SubjectFactory's doc comment and its signature use the opaque names cu.a_2 and cu.d_2, so nobody can tell what kind of subject it hands out for PlayerEvent. It should name the real RxJava subject types, and the comment should say so plainly.

SubjectFactory is a Koin definition. On each resolution it returns a fresh subject of PlayerEvent by calling cu.a_2.O(), and its return type is cu.d_2<PlayerEvent>. Elsewhere in the codebase, progress and player-state subjects are passed as cu.d_2 into LivePlayerControllerDelegateImpl. The sibling BehaviorSubjectFactory contrasts its cu.b_2.O() with this one's cu.a_2.O(). Those opaque names are the problem. I'm reading a_2 as BehaviorSubject, b_2 as PublishSubject and d_2 as the Subject supertype, so I'll write io.reactivex.subjects.Subject<PlayerEvent> as the type and BehaviorSubject.create() as the construction. That keeps the runtime behaviour the same.

The comment gets the same names, and the wording about resolution frequency depending on registration stays as it is. The sibling factory's comment and the constructor parameters consuming this type move to the same names together. Otherwise the contrast they describe stops making sense, and the types no longer line up at the injection site. A test should resolve the factory twice and check that the two instances are distinct. It should also check that a late subscriber gets the last PlayerEvent, because that replay of the latest value is what BehaviorSubject does.